The cart mapper that turns a cart API item into a Goods object no longer matches the Goods model. The model now uses the API's own field names, and the mapper still passes the old ones. The old mapping also has real errors. Discount badges are copied into both badge slots, so image badges from the cart response are lost. The home-delivery flag is stored inverted under a name that says the opposite. Property values land in fields whose names do not describe them. The mapper should fill the model's current fields faithfully, including a packless name, so cart items behave like goods everywhere else.

Today CartGoodsItem.toDomain() builds Goods with names like title, categoryId, image, gallery, msi, isFavorite, minOrderQuantity, stockQuantity, message, packing, ean, categoryName and subCategoryName. Most of these are loose aliases for what the API sends. count goes into minOrderQuantity and inCartCount into stockQuantity. Property 234 goes into ean, 232 into categoryName and 242 into subCategoryName. It also fills placeholders the API never sends: status and ratingCount as empty strings, favouriteId as null. The Goods model is being realigned to the API vocabulary, and the same kind of renaming is happening in the navigation middlewares and the promo-action repository. So the mapper has to follow, or it will not compile.

Beyond the renames, two spots are plainly wrong. In both badges and badgesForCart, the commercial and discount slots are both built from the discount list, and the image badges in the response are dropped. With the model now exposing discount and image slots, I read image from badges.image and from badgesForCart.image. Second, allowHomeDelivery is set to the negation of isAllowHomeDelivery, so the name says the opposite of the value. Under the new name isOnlyPickup the negation is correct, so I keep the logic and fix the meaning. Consumers that read the old field probably need a look, to make sure none was compensating for the inversion.

I prefer a straight field-for-field mapping under the API names to keeping the old aliases with a translation layer. The aliases are what let ean hold a nutrition value and categoryName hold a composition. Where the meaning really differs, I map it honestly. Property 234 becomes nutritionValue, 232 becomes composition and 242 becomes description. rootCategoryName and defaultCategoryName become categoryName and subcategoryName. purchased and isPurchased replace thumbLikeCount and liked. The placeholders status, ratingCount and favouriteId go away. imageIconUrl is new and the cart API has nothing for it, so it is null, and the doc comment should say so. The model also wants packlessName. I compute it with buildPacklessName from the entity package, using the name and package and passing false and null for the remaining arguments. Those two values need checking against what other Goods mappers pass.

Prices change shape too: actionPrice disappears, and the fields become cost, costRegular, price and priceRegular. I wrap each with .toLong() before BigDecimal.valueOf, the same way priceWithoutPoints is already handled. I still need to confirm the generated type of these price fields. If they can carry fractions, toLong() truncates them, and that would have to be handled differently. The same applies to the promo chip price. The sale limit keeps its all-zero fallback when the API omits it, now with maxSaleQuantity, minSaleQuantity and foldQuantity. netWeight keeps the BigDecimal(Double) conversion and its binary imprecision. The goods units move to unitType, price, oldPrice, unitName and type.

The second function, CartGoodsItemBadgeForCart.toDomain(), needs its Nameplate argument renamed to backgroundColor. Goods.Property now takes title and alias. Anything else in the project that builds Goods or reads the old names, such as other mappers, UI models and analytics, will have to move in step. The compiler should find most of them, but the inverted delivery flag is a semantic change it will not catch.

A test should pin down the following:
- Image badges come from the image lists, not the discount lists, for both badge groups.
- isOnlyPickup is true exactly when isAllowHomeDelivery is false.
- Properties 234, 232 and 242 land in nutritionValue, composition and description.
- imageUrls skips nulls and keeps the main, big, preview, high order.
- imagePreviewUrls drops images without a small URL.
- inFavorites is false both for a missing favorite category id and for zero.
- packlessName is filled.
- The price conversions give the expected values for whole-number inputs.